Each DAO writes to the config database through a different DbConnection write call: update, updateWith, execute or executeUpdate. The calls don't clearly say whether the connection is released afterwards, so connections can leak. Every one-shot write in FreeTimeDao should go through a single call that runs the statement and then closes the connection.

In FreeTimeDao, the delete-by-id and the insert into free_time each get a DbConnection from DaoUtil.getDbConfig(). Each then calls dbo.update with the SQL and an Object[] of parameters, and checks the boolean result. Other DAOs use execute, executeUpdate or updateWith for the same thing. From the call name alone I can't tell whether the connection is closed afterwards, which is probably how connections get left open. Swapping both calls to executeAndClose makes the release explicit, and these connections are not reused after the write. Adding a manual dbo.close() after each call would also work, but the other DAOs are converging on executeAndClose, so I'll match them.

The SQL, the parameter arrays and the result checks stay as they are. I need to confirm that executeAndClose returns the same boolean meaning, and that nothing else in these methods touches dbo afterward. A test should check that delete and insert still return false on failure, and that the connection ends up closed on both the success and the error paths.